On the controller's location settings screen, choosing a country, province and city from the drop-down pickers does not update the field the picker was opened from. It keeps showing the old value. As a result, the location the screen later sends to the controller probably does not reflect what the user picked. After picking, each row should show the chosen entry. Pressing connect should send the chosen city together with that city's longitude and latitude. Without this, users cannot set the controller's location from the app. A regression test should cover the whole flow.

The drop-down helper builds the picker popup. Its item click handler compares the current text, `text1`, with `arr[(Integer) v.getTag()]`. When they differ, it fires a callback, but only if `view1` has a tag. It never writes the chosen entry back into `view1`. So the row that opened the popup keeps its old text. Any screen that reads its selection back from those text views sees the stale value. That probably includes the location screen, which fills its province and city choices and its coordinates from that text.

I want to fix this once in the helper rather than in each screen. Setting `view1`'s text inside the "value changed" branch, before the tag check, means every screen using the helper gets correct display behaviour. This includes rows with no tag, which get no callback. Making every callback set the text itself would scatter the same line across screens and miss the untagged case. When the user picks the entry that is already shown, the text comparison means nothing happens, which is fine. The cast to `TextView` assumes `view1` is one; the rows passed in probably are, but it still needs a look.

The test has to drive the real screen end to end. I start a `CloudStub` that serves the province data, so the city list and coordinates come from a real source. I build `ShezhiDidianActivity` and wait until `countryText` is filled from the controller. Then I pick the first state, 浙江省 and 杭州市, and click `btn_connect`. The controller stub should record city 杭州市, with longitude and latitude within 0.01 of 120.155 and 30.274. The cloud stub is stopped in a finally block.

For picking, I add a small static helper to the test. It clicks the row, takes Robolectric's latest popup window, walks the children of `neirong_LL`, and clicks the one whose `item_TV` matches the text. It then idles the main looper for 100 ms. It is static so other settings tests can reuse it. The test also needs imports for `Activity`, `LinearLayout` and `CloudStub`.